The user gateway's mediation data import controller talks to the user service through gateway-local Feign client types (the ones named with the misspelled "Fegin" suffix) instead of the shared API interfaces in com.dravivan.odr.user.api. Other gateway classes are being moved off these local wrappers too. The controller should depend on the same service contracts the user service publishes, so the gateways share one definition of each remote API and stop carrying duplicate client declarations.

MediationDataImportController injects four clients by @Resource: BackstageOrganizationServiceApiFegin, BackstageUserServiceApiFegin, UserServiceSecondApiFegin and AreaServiceApiFegin, all from the gateway's service.fegin package. The same migration is happening in MediationDataImportServiceImpl, FoshantongServiceImpl and the appeal gateway classes, where the fields move to the published interfaces such as AreaServiceApi and UserServiceSecondApi. I want the controller to match. I keep the field names backstageOrganizationServiceApi, backstageUserServiceApi, userServiceSecondApi and areaServiceApi, so the method bodies need no edits. I only swap the imports to com.dravivan.odr.user.api and retype the fields. That is smaller than renaming the fields or adding an adapter layer.

The risk is wiring. @Resource resolves by field name first and then by type, so a bean of each interface type must exist in the gateway context. That bean probably comes from a Feign client scan of the api package or a Dubbo reference. I still need to check where it is registered, and that no second bean of the same type makes injection ambiguous. I also need to confirm the interfaces expose the same method signatures and return types the controller calls today. A test should start the context, check that all four fields are injected, and run one import endpoint against mocked interfaces.